The area-selection handler on the prescription fulfilment screen still takes the old selection result type, while the selection list and the area model are moving to the shared selection type. It needs to accept that type so it keeps working with the shared selection list.

Right now AreaChosenHandler is a function from SelectItemResult to Unit, imported from app.modules.core.selection. It casts its argument to AreaModel, stores the area on the fragment's TestsViewModel, and then does more work on it. The same sweep is moving the other handlers (CityChosenHandler, the setup-account actions, the provider filter callbacks) and models like BundleModel over to selection.SelectModel. So this handler has to switch too, or it will probably stop matching what the selection bottom sheet expects.

The fix is just to swap the import and the parameter type. The cast to AreaModel stays, so a result that is not an AreaModel still throws, as the doc comment says. I also need to check that AreaModel itself now extends SelectModel, because otherwise the cast can never succeed. A test should pick an AreaModel through the handler and check that TestsViewModel.area holds it.